Every configuration screen in the mod repeats the same layout and color numbers as bare literals. The menu, the settings screens and the structure editor each hard-code the footer height, the header height, the 70×20 button size, the black background, the translucent panel color and the white text color. Sometimes the same value is written in different forms, such as 0xFF000000 in one place and -16777216 in another. Changing the look or size of the footer, header or buttons means hunting through each screen. I want these shared values defined in one place so the screens stay consistent and can be restyled together, with no visible change in how anything looks today.

In the main menu screen, the init code places the Done button at `this.f_96544_ - 35 + 4` and centers it with `centerX - 35` and a 70-by-20 size. The render method fills the whole screen with 0xFF000000 and draws a header band 100 tall and a footer band from `f_96544_ - 35`, both in 0xF0202020. It draws the title and subtitle in 0xFFFFFFFF. The general and world settings screens repeat these same numbers. The world screen writes the background as -16777216, which is the same color in signed form. Nothing here is a bug. The cost is that one layout decision is copied into many files, and each copy can drift apart on its own.

I'm introducing a shared constants holder in the client util package, next to StructureDisplayName, and referencing it from every screen. The alternative would be a common base Screen class that draws the header and footer. That would be a bigger restructuring. Each screen currently controls its own render loop and widget layout, so pulling shared values out first is the least invasive step and leaves a base class open for later. A few things stay local: the title's y of 20, the subtitle's y of 40 and the +4 footer inset. They appear once per screen and don't clearly belong to a shared design token.

One edge case is centering. The Done button moves from `centerX - 35` to `centerX - BUTTON_WIDTH / 2`. That is identical while BUTTON_WIDTH stays at 70, so the expression now tracks width changes correctly. The other screens need the same substitutions, including MARGIN for the left Reset button, SLIDER_HEIGHT, and the spacing and separation slider bounds in the structure editor. The constant values must match the old literals exactly: 35, 100, 70, 20, 8 and the three colors. The structure editor's old slider bounds were spacing 1–4096 and separation 0–4096, so MIN_SPACING, MAX_SPACING, MIN_SEPARATION and MAX_SEPARATION must match those. A test should check those values and that rendered screens look the same as before.